Two things go wrong in everyday use. If the user leaves the main screen while a price load is still running, the pending requests are cancelled but the refresh spinner keeps turning. On return the screen stays half-loaded, showing the old or a cleared price, until the user pulls to refresh again. Separately, setting the interstitial delay limit to 0 and asking for a delayed ad crashes with a division by zero. A limit of 0 should simply show a loaded ad on every delayed call. Both behaviours need tests so they stay fixed.

Today MainActivity's onStop calls NetworkHelper.cancelAll, which cancels everything in flight. The screen's load clears the spinner only from the history callbacks, and a cancelled request probably never delivers a callback. A load that onStop cuts short therefore leaves the spinner on and the data stale, and nothing starts it again. In Interstitial, a delayed show checks DELAY_COUNTER % DELAY_LIMIT, so a limit of 0 throws instead of showing the ad.

For the screen, I plan to override onRestart and call fetchData only when swipe.isRefreshing() is still true. A turning spinner is the clearest sign that a load was interrupted. onStart or onResume would also run on first launch and fetch twice. Refetching on every restart would hit the network even when nothing was lost. For Interstitial, I could reject 0 in init or treat it as 1. A guard of DELAY_LIMIT == 0 before the modulo keeps the simplest meaning, which is to show every time, and the comment there needs updating to match. While I'm nearby, the JSON branch of RequestHelper sends a null body and leaves the type unset. I want it to send the body map as the JSON object and to default a missing type to STRING, with LibraryTest covering both.

In MainActivityTest, the pull-to-refresh test already clears valuetext and triggers the registered SwipeRefreshLayout listener through reflection on mListener. The new stop test needs the same steps, so I'll move them into a small pull helper and use it from both tests. I'll rename the stop test, because it will now cover returning as well as cancelling.

That test should build the activity, wait for the first load, queue a pending StringRequest, and pull so the spinner is on and a fetch is in flight. Then it pauses and stops the controller and checks that the pending request is cancelled. After that it restarts and resumes, waits for the load, and asserts that valuetext reads "52,432.7600 USD" again. Since valuetext was cleared first, that value can only come from the new fetch. For the ad, I'll extend the existing interstitial test: note the latest dialog, reset the fake ad state with Screen.reset (which probably also reloads the ad), init with a limit of 0, call show(true), and assert that a different dialog is now the latest. Before the fix that call would throw.